Several call sites wrap futures in the project's own chaining helpers (FutureChain, and in places FutureFluent) before calling transform or catching. These include the two offline playability checks in OfflinePlayabilityChecker. Each check builds a chain from a cache-entry future, or an immediate default, and transforms it with OfflineStatusStep. I want these chains built on Guava's standard fluent future type instead, so the code uses one well-known API.

Both checks in OfflinePlayabilityChecker optionally look up a cache entry through PlaybackCacheManager.checkCacheEntry. If there is no entry, they fall back to FutureValues.immediate, with Boolean.FALSE in one check and defaultValue in the other. They cast the result to ListenableFuture, wrap it with FutureChain.from, and transform it on this.executor with an OfflineStatusStep, case 7 in one check and case 6 in the other. Guava's FluentFuture.from(ListenableFuture).transform(function, executor) has the same shape. So I can swap the wrapper at both sites, add the com.google.common.util.concurrent import, and keep the step, case number, fallback and executor as they are. Keeping FutureChain.from as a thin alias would leave two chaining vocabularies in the codebase. Using Guava's type directly is clearer.

The same swap is needed elsewhere. That covers AsyncStepFunction3, ConnectionStateMonitor, PlaybackLoader with its catching chain, DownloadsLibraryProcessor, and the typed fields and constructor of EffectsPipelineFunction. Whoever builds an EffectsPipelineFunction then has to pass the new type, and that call site still needs a look. FutureChain.transform is also called statically in AsyncStepFunction3; that call probably stays for now. OfflineStatusStep has to work as a Guava Function for transform to compile. A test should check that each check resolves through OfflineStatusStep, both when there is no cache entry and when there is one.